When the edge handle is dropped near the top of the screen and snaps there, it ends up in the wrong vertical place once the animation finishes. It should stay at the top edge. It also needs to keep its saved horizontal position across later refreshes, so the handle stays where the user put it.

The end-of-animation listener, EdgePeopleService$5, handles both vertical snaps the same way. When snapBottom or snapTop is set, it writes EdgeWallpaperUtils.errorCount into edgeParams.y, then calls clampAndSavePosition and updateViewLayout. The update listener, EdgePeopleService$4, animates y toward the target. The final write in $5 then overrides it with a single value that only suits the bottom snap, so a top snap ends away from the top. I will make the final y depend on the direction: 0 for snapTop and errorCount otherwise. The x branch stays as it is.

The listener also extends an oddly named base with a method a(). Since the update listener is moving to the nineoldandroids ValueAnimator.AnimatorUpdateListener, I will switch this listener to AnimatorListenerAdapter and onAnimationEnd so both listeners use the same animation library. The test should drop the handle near the top and check three things: rightLeftBottom is 3, edgeParams.y is 0, and location_x matches edgeParams.x and stays the same after two scheduleRefresh calls.